The home-screen test is unreliable, and the test suite repeats itself. Today HomeTest opens the main screen from inside the scene-save callback. Its wait can then stall or miss the "Morning" scene. Meanwhile StartTest has a separate test for restarting with a saved account, and that test boots the same signed-in main screen again only to check that home shows up with the user's nickname. I want one home test that starts the main screen after the save has finished. It should confirm that the home view and the nickname "Demo" are shown, and then run a scene. The result is fewer duplicate boots and a stable test.

Right now HomeTest.setUp signs in and saves a "Morning" scene through SceneCore. Inside the onSuccess callback it calls StartFlow.main(). After that, TestApp.waitFor polls until main is non-null and the decor view's texts include "Morning". The trouble is that starting the activity inside the callback drives the main looper from within a looper turn that is itself being processed. That is probably why the wait is fragile: the nested idle lets the activity start in the middle of the save's dispatch. The fix is to have the callback only set an AtomicBoolean. I wait on that flag, then call StartFlow.main() from the test thread, and only after that wait for "Morning" to render. I'll leave a comment in setUp explaining why, so nobody moves the start back into the callback.

StartTest.restartWithSavedAccountGoesHome does the same sign-in and StartFlow.main() boot. Then it asserts that StartFlow.shown(main) is a HomeFragment and that R.id.user_nickname reads "Demo". HomeTest already has exactly that state, a restart with the saved account. So I'm folding those two assertions into HomeTest's test and renaming it to homeShowsTheUserAndRunsAScene. I'm also updating the class comment to say this is the restarted, signed-in home. This adds imports for TextView, HomeFragment and AtomicBoolean. Once the StartTest method is removed, that file probably no longer needs some of its imports, such as TextView, MainActivity or TextView-related ones, and I should check them.

The same tidying applies elsewhere. Standalone refusal tests get folded into their neighbouring flows, and `waitFor(() -> true)` gets replaced by waits on a real condition. For this test, the assertions should pin down three things. The shown fragment is HomeFragment. The nickname is exactly "Demo". The scene list has a first child that opens the run dialog. The "Morning" wait must stay, because the scene list loads asynchronously.